The lazy and result helpers call an opaque `Intrinsics.e` for parameter null checks, and the synchronized lazy holder compares against a local `UninitializedValue` sentinel. These names don't match the standard Kotlin runtime API, so the code is hard to read and doesn't line up with what the rest of the project expects. Make these classes use the standard runtime names, with no change in behavior.

Today `SynchronizedLazyImpl` checks its `initializer` with `Intrinsics.e`, a name that says nothing about what it does, and uses `UninitializedValue.INSTANCE` as the marker for "not computed yet". That marker is set in the constructor, tested in `isInitialized`, and tested in `getValue` both before taking the lock and again inside it. The same opaque `Intrinsics.e` call shows up in `LazyKt.lazy`, `ResultKt.createFailure` and the `Result.Failure` constructor. I want each of these to call `Intrinsics.checkNotNullParameter` and to use the sentinel `kotlin.UNINITIALIZED_VALUE.INSTANCE`, so the code reads like the standard Kotlin runtime.

The key point is that all four places that set or test the sentinel must switch together. The sentinel is compared by identity, so if one site still used the old object, `isInitialized` would give the wrong answer, or `getValue` could run the initializer again. I'm writing the sentinel fully qualified because a local `UninitializedValue` already exists and I don't want the reader to wonder which one is meant. I still need to confirm that `UNINITIALIZED_VALUE` exists in the `kotlin` package and that `checkNotNullParameter` is available on `Intrinsics`. A test should check that a fresh lazy reports not initialized and that the initializer runs once across racing threads. It should also check that a throwing initializer leaves the lazy uninitialized and ready to retry, and that a null argument is still rejected.